The callback adapter class that many ad, player, config and settings features route through is hard to read and review. Its method parameters are named arg1 and arg2. Its locals have names like ubObj, q_3Obj26 and complSource that say nothing about what they hold. A few methods also read static values into locals that are never used, and that pulls in imports the class otherwise has no need for. I want the class to read clearly, with names that say what each value is and without the dead reads, while every callback behaves exactly as it does today.

The class dispatches on a `kind` field and casts a shared `receiver` to whatever each case expects. Kind 22 of apply_2 builds AdMarkup from a BidResponse, and its default case asks the TaskViewModel's repository for recent tasks. The two then methods copy a task outcome into a TaskCompletionSource and chain the RemoteConfig cache reads. The remaining methods mostly forward to one helper per kind. The logic is mostly fine. What hurts is the naming: every parameter is arg1 or arg2, and the locals carry names like a_2Obj, hObj, eObj, lObj and ppObj. A reader has to rebuild the meaning from the casts each time.

Three methods also hold dead locals. onPreferenceClick reads SettingsFragment.FLAG_DEFAULT into requestCode and never uses it. Case 3 of invoke reads PlayerCore.instanceCount into eventInt. then(Task) reads TaskUtils.executor into executrService. Those reads are the only reason the imports for ExecutorService, TaskUtils and SettingsFragment exist. I'll drop the reads together with their imports. One thing still needs a look before I do: reading a static field that is not a compile-time constant can trigger class initialization. So I'll check that nothing relies on SettingsFragment, PlayerCore or TaskUtils being initialized at these points. FLAG_DEFAULT is probably a constant. The other two probably gain nothing from the read, but I want to confirm that rather than assume it.

For the renames, I'll name each parameter by its role in the method where it appears, not by one scheme for the whole class. invoke's argument is always an event listener, so it becomes listener. accept receives the dispatcher. writeTo gets out, toTargetTime gets time, and the q2_2/String pair becomes ad and id. Where the type varies by kind, as in apply_2 and test, a neutral value fits better than pretending to know the type. Locals follow what they hold: mapper, response, bid, viewModel, snapshot, completionSource, remoteConfig, rescheduler and deliveryContext. I considered splitting the class into one small class per kind, and the switch structure invites that. But it would touch every construction site elsewhere, and the goal here is readability without any change in behaviour.

The constructor needs care. If its parameters become receiver and kind, they shadow the final fields of the same names, so the assignments must be qualified with this. Otherwise the fields stay unassigned and the class won't compile. Inside the methods nothing is named kind, so the switch statements still read the field.

Edge cases must stay exactly as they are. A null Integer in apply_2's default case still fails on unboxing. A cancelled task in then(Task) still throws a NullPointerException from requireNonNull on the missing exception. Any kind not listed in a switch still falls to the default cast. The share intent in onPreferenceClick still uses the same string resource, StoreUrls.appLink and chooser call. The comments already describe these behaviours, and I'll keep them and make sure they still match the new names.

Tests should pin down behaviour per kind so a later rename can't silently change anything. Kind 22 should map markup, format, counting type, expiry, session id and ad space id from a BidResponse. The default apply_2 case should pass the integer through to getRecentTasks. then(Task) should forward the result on success and the exception on failure, and throw on a cancelled task. Kinds 10 and 11 and the default of the two-argument a should reach their three targets, and kind 12 of a(boolean) should call n0_2.e. The constructor test is cheap and worth having: it checks that kind and receiver are stored as given.